The older main activity binding labels its third view field `contentView`, but that view is the navigation view inside the drawer, not the content. The name misleads anyone wiring up the drawer. Callers should reach it as `navView`, matching what it actually is.

ActivityMainOlderBinding holds a DrawerLayout, the included LayoutMainOlderBinding, and a plain View that it exposes as contentView. The constructor takes that view as its last parameter and assigns it after calling setContainedBinding on layoutMain. The main content already lives in layoutMain, so the extra view is the drawer's navigation panel and the name contentView is wrong. I am renaming the public field and the constructor parameter to navView. I leave drawerLayout and layoutMain alone, and setContainedBinding stays right after the layoutMain assignment, since its comment requires that order.

The field is public and final, so every reader of contentView breaks at compile time. That does not include the subclass that passes the view into this constructor, since Java matches arguments by position, but probably includes the activity that sets up the drawer, and any layout whose view id has to line up with the new name. I still need to look at each of these. A compile of the whole project is the real check. A simple test can inflate the binding and assert that navView is the navigation view inside drawerLayout.